The field in Event that holds the FrameRateCounter is named `input`, though it has nothing to do with input. It seeds and learns the tick length, feeds Layout.speed and Layout.fps, and sets how long the animation loop sleeps. The name misleads anyone reading the run loop or stop(), who may take it for key handling. Rename it so the name says what it holds. Behaviour must stay exactly the same.

Event keeps one public FrameRateCounter in a field called `input`. The constructor builds it from baseSpeed and overwrites its adaptiveRate with GameMidlet.tickMs. Each pass of run() calls tick() on it, copies adaptiveRate and measuredFps into Layout.speed and Layout.fps, and at the end sleeps for adaptiveRate milliseconds. stop() writes adaptiveRate back to GameMidlet.tickMs so the next Event starts from the learned rate. None of that is input. Event also tracks real input state (moveDir, pendingDir), so the name invites confusion with key handling. I'll rename the field to frameRate, which matches its type and its comment heading, "Frame timing". A name like `timer` would be vaguer, and splitting the field into separate values would change structure for no gain.

This is a pure rename, so the order of operations stays as it is. The counter is still created before the thread starts, tick() still runs before the Layout copies, and the write-back in stop() is unchanged. Because the field is public, other classes may use `Event.input` directly, so I need to search the project and update every reference or the build will break. No new tests are needed for behaviour. A successful build plus the existing run showing the same fps and speed values in Layout is the check, and a quick test could assert that stop() still copies adaptiveRate into GameMidlet.tickMs.